The pick-up-by-phone test in LeaveTest finds the picker popup by calling ShadowApplication.getInstance(). That is the old static accessor, and the Robolectric version we are moving to no longer supports it. The test should still find the latest popup window and confirm the pick, using the current Robolectric API, so the suite keeps compiling and running.

Right now the test types the parent's phone number into PhoneLeaveActivity and clicks OK. It then waits, through StandInServer.await, until ShadowApplication.getInstance().getLatestPopupWindow() stops returning null. After that it reads that popup again and clicks txt_ensure on it. The static ShadowApplication.getInstance() is the problem. Newer Robolectric expects you to get the shadow from the application object, and the test already holds that object as app (an Application) to build the intent. So I replace both calls with shadowOf(app).getLatestPopupWindow(), import org.robolectric.Shadows.shadowOf statically, and delete the ShadowApplication import, which nothing uses any more.

Waiting on the popup and then fetching it with a separate call is fine, because nothing in between opens another window. The test's behaviour should stay the same. It still has to show that the picker appears, that confirming it starts the release flow, and that awaitStarted returns the expected intent. The new RegisterTest already uses Shadows.shadowOf with an activity, so this matches the style there. Other tests that still call ShadowApplication.getInstance() probably need the same change, and I'll search for them.